Several actions in the pop-up conversation dialog misbehave. Forward reopens another copy of the dialog instead of the normal compose screen. The per-message pop-up never clears its selection, so deleting one message can also delete messages picked in earlier actions. Pressing back with text typed stores a draft, but the dialog does not close once the draft is stored. Archiving several messages puts only the last one into the archive table. Forwarding, deleting, drafting and archiving should each act on exactly what the user chose, and back should close the dialog.

I start with the long-press pop-up in ConversationDialog. Position 0, forward, builds an Intent aimed at ConversationDialog itself, with CONVERSATION_TYPE 1, SESSION_TYPE 0 and the message body as extras, then finishes. The extras describe the new-message mode of the full compose activity, where type 1 shows contact search. So the target should be Conversation.class. The extras stay as they are, and I update the comment to match.

Position 1, delete, calls adapter.toggleSelection on the tapped message's id and then reads getSelectedIds. Nothing in the pop-up ever clears that selection. So the next time the pop-up is used, the earlier ids are still selected and get deleted together with the new one. Toggling an id that is already selected would even deselect it. The comment there currently describes this carry-over as if it were intended. My fix is to call adapter.removeSelection() right before dialog.dismiss(), so it runs after every pop-up choice. The tasks are given the SparseBooleanArray before that point, and I am assuming they keep their own reference while they run. That assumption needs a check in the adapter's removeSelection: if it clears the same array object in place instead of replacing it, the tasks would see an empty set. Conversation and FragmentConversation use the same pattern, so the same clearing belongs in their pop-ups as well.

For back with text and a known sender, onBackPressed only starts InsertInDraft, and the save branch does not finish the dialog. I want the dialog to close only after the draft is in storage. Finishing right away could tear the activity down while the task is still using ConversationDialog.this as its context. InsertInDraft has a DraftSaveListener interface, so I add a constructor that takes a listener and call it from onPostExecute. The call must happen whether or not a thread matched, meaning also when the result is null. In the callback I call finish() with the same push_down_in / push_up_out transition. The existing four-argument constructor stays for other callers, and the javadoc on onBackPressed needs to say that the dialog finishes once the draft is stored.

The archive path is a count-down. Each callback removes the row and writes it to SD, and after the last pending callback the snippet is built. The insertintoArchivedConv call sits in that final block. It uses ce, which by then holds only the last message removed, so the archive table gets one row no matter how many were archived. I move the insert into the per-message branch, next to the SD write. FragmentConversation has the same flaw and gets the same move. The snippet logic and deleteRowFromSnippet are left unchanged.

Edge cases to watch: a single-message archive still produces exactly one row, now written in the per-message step instead of the final one. The thread_id and sender used per message are the same fields the final block used. For drafts, a second back press while the save is pending could start a second insert; I am leaving that alone.

A test should check several things. Forward starts Conversation with the body extra. Deleting one message, then another through a later pop-up, removes only the second one. Back with text finishes the activity after the draft task completes. Archiving N messages leaves N rows in the archive table for the thread.